Closing the custom reply dialog can crash the app. When the dialog is dismissed and no view inside it holds focus, hiding the keyboard fails with a null pointer error. Dismissing should always close the dialog and hide the soft keyboard without crashing, whatever has focus. The screen-width call used when sizing the dialog also has an unclear name and should read plainly.

Today `dismissDialog` calls `dialog.dismiss()` and then passes `dialog.getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null whenever nothing in the dialog's window has focus. That can happen when the user never tapped the edit box, or it may be a side effect of the window having just been dismissed. In that case the chained call throws. I could wrap it in a null check, but then the keyboard stays up whenever focus is missing. Instead I take the token from `editText`, the reply input the dialog already holds. It is the view that raises the keyboard, and it is never null once the dialog is built. I'll rewrite the comment so it says the edit box may not hold focus. One edge case remains: after dismissal the edit text's window token may itself be null. I expect `hideSoftInputFromWindow` just does nothing in that case, but I should confirm that rather than assume it.

While I'm here, I'll point the width calculation at `ScreenUtils.getScreenWidth(context)` instead of the unclear `b_2.d`. I still need to check that this class and method exist in the media picker library with that meaning. A test should open the dialog, dismiss it without ever focusing the input, and assert that there is no crash and the keyboard is hidden. It should also check that the dialog still spans the full screen width.